Today the TV linear layout manager declares onLayoutChildren and onRequestChildFocus with no Java body. As a result, list layout and focus-driven scrolling depend on code outside the class. Both methods should work in plain Java. Layout should behave like a normal LinearLayoutManager. When a partly hidden item gains focus, the list should smoothly scroll just far enough to show it, for vertical and horizontal lists alike.

Both methods in TvLinearLayoutManager are currently declared native and have no Java body. onLayoutChildren needs nothing special, so I delegate it to super and keep the override and its doc comment. For onRequestChildFocus the doc comment already sets the contract: returning true tells RecyclerView that the manager has handled the scroll. So I must scroll myself. I build an OrientationHelper from getOrientation(), so one code path serves both axes. I compare the child's decorated start with getStartAfterPadding(). If the start is clipped, the delta is that negative difference. Otherwise I take how far the decorated end passes getEndAfterPadding(), clamped to zero or more.

Then I call parent.smoothScrollBy on the matching axis. A fully visible child gives a delta of zero. That delta still goes to smoothScrollBy, which probably does nothing with zero. A child larger than the viewport and clipped at the start aligns to the start, because the start check wins. Reverse layout still needs a look. A test should pin down three cases: no scroll for a visible child, a negative scroll for a child clipped at the start, and a positive scroll for a child clipped at the end, in both orientations. The call must also always return true.